The achievements page (status 66) has two tabs, achievements and titles, but nothing records which tab it is on, and nothing opens it on a chosen tab or fetches that tab's list from the server. So the page comes up empty or shows stale data. Opening it on either tab should load that tab's list.

The achievement config class currently holds only lookups, such as the byte read from RolePanel.byteBuffer, which returns 0 for a negative index. It has no notion of the page's current tab. RolePanel already sends the two requests that feed this page: requestAchievementList for the first achievement group (12672) and requestNicknameList for titles (12675). The page should reuse those requests instead of building new messages. I am adding a static tab field and an entry point that sets it and fires the matching request. For the achievements tab it asks for the first group with (byte) 1. It passes -100L and null, the same as RolePanel's own calls, which I still need to confirm mean "no specific role/callback".

Any tab value other than 0 is treated as titles. That is fine for the two-tab page, but callers should pass only 0 or 1. The page drawing and input code, and whatever switches to status 66, probably need to call this and read the tab field. A test should check that tab 0 sends the achievement request with group 1 and tab 1 sends the title request, with the field updated before the request goes out.